The edge panel's "show on lock screen" option has no test coverage. When the screen turns off, the panel is supposed to add a lock-screen overlay showing the song that is currently queued, but only if the user has turned that option on in the lock dialog. Nothing checks that the overlay stays away while the option is off, or that it shows the right song once the option is on. A regression could show the overlay to everyone or show a stale title, and no one would notice. A test should pin down both sides of this behaviour.

The edge-panel tests already cover turning the panel on and where the swipe view sits. They have helpers for this: `panelSwitch()` returns the toggle, `runPanelStarts()` starts the services, `overlays()` lists the windows added through the shadowed WindowManager, and `waitFor` polls a condition. I can build a lock-screen scenario from these without touching production code. The lock option is reached from the panel's `lock_layout` entry. That opens an AlertDialog with a `button_lock_screen` switch, and the screen-off broadcast is what should make the lock view appear.

To say "the current song", I need a real queue and a known position. I save the queue from `MediaLibraryUtils.getSongs("SONGS", null)` through the app's media helper and set `CURRENT_SONG_POSITION` to 2. Sorted by title, the test MP3s are Blue Harbor, Last Call, Morning Light and Night Drive, so position 2 should come out as "Morning Light". If the view showed the first song, or ignored the stored position, the test would catch it.

The negative case comes first. I grant overlay permission, switch the panel on, start it, and record how many windows exist. Then I send `ACTION_SCREEN_OFF`, idle the main looper, and expect the same count. Taking the baseline after the panel starts matters, because the panel's own swipe view is already an overlay and must not be mistaken for the lock view. In the positive case I click the lock entry and turn the switch on. The dialog is the support `android.support.v7.app.AlertDialog`, and I'm not confident `ShadowAlertDialog.getLatestAlertDialog()` tracks that class, since it probably only knows the framework dialog. So I fetch it through `ShadowDialog.getLatestDialog()`, cast it, and press its positive button. That also checks the setting really goes through the dialog's confirm path.

After a second screen-off broadcast, I expect exactly one more window than the baseline. I look up `song_lock` in the window at index `windows`, which is the first one added after the baseline. Filling in the title probably involves loading the song off the main thread, which is why I wait rather than assert right away. A bare looper idle could race that load, so both the window count and the title check go through `waitFor`. I avoid fixed sleeps here.

The test itself needs imports for the support AlertDialog, `Switch`, `TextView`, `ShadowDialog`, `MediaLibraryUtils` and `Preferences`. Other tests around the app are being made more tolerant of timing and of dialogs that Robolectric does not dismiss. The same care applies here: what the test pins down is that the overlay is absent while the option is off, appears once when it is on, and shows the queued song at the stored position.